On devices set to a locale that uses a comma as the decimal separator, the purchase report list shows row totals with a comma, for example "12,50". Totals should always show a dot with two decimals, so amounts look the same on every device. Any code that reads the text back as a number also needs this.

In the adapter's getView, each row's total is formatted with a DecimalFormat built from the pattern "0.00". That constructor takes its symbols from the device's default locale, so in many European locales the output uses a comma. The rate field is built with String.valueOf, which always gives a dot. So on those devices one row can show "12.5" next to "12,50". If anything later parses the total text with Double.valueOf, it probably fails on the comma, but that still needs a look. Pinning the symbols to Locale.US through DecimalFormatSymbols fixes the separator and keeps the pattern.

I prefer this over String.format with a locale because it touches only the one constructor call, and every use of format keeps working. Grouping isn't an issue, since the pattern has no grouping separator. A test should set the default locale to something like German, format a value such as 12.5, and expect "12.50".